On the waybill list, when loading the next page and the server answers with a non-zero rcode, the loading footer spins forever and the user gets no feedback. The load-more should end, the already-loaded rows should stay, and a "network busy, try later" message should appear.

Right now WayBillMoreCallback parses the result into fragment.waybillInfos. It acts only when rcode is "0": it appends the new rows to waybillRows and posts WayBillMoreRunnable to finish the refresh after a delay. For any other rcode it does nothing, as the comment there admits, so the footer is never reset. The fix is an else branch that calls waybillListView.completeRefresh() directly and shows "网络忙,请稍后再试" through showCustomToast. Nothing is added to the rows, so the list keeps what it had. The order and load-more callbacks have the same gap and need the same branch, with their own message text. I finish right away rather than posting a delayed runnable because there is no new data to wait on.

The test should load a first page of 10 waybills, then make the session invalid (a password reset elsewhere) so the next page is refused. It then triggers doLoadMore and checks that loading stops, that the toast says exactly "网络忙,请稍后再试", and that the count is still 10. A failure inside gson parsing would still not reach either branch; that is probably worth a look.